Several fields in the film detail screen have names that hide what they hold. `loadingView2`, `loadingText2` and `titleText2` carry a meaningless "2" suffix. `unusedOffset` is the worst case: it is not unused at all. The comment-list scroll listener adds to it on every scroll step and uses it to fade in the status bar and title. Anyone reading the activity is misled about what is live state and what is dead. These fields should have names that say what they are, with no change in behaviour, so the loading, error and title-fade code reads correctly.

In the activity, `loadingView2` holds the `rl_loading` layout, which is the spinner area shown while the detail request runs. `loadingText2` is the `tv_loading` TextView next to the status image. `showLoadingError` writes either "在这个星球中找不到" or the no-network message into it, or whatever description the caller passes. `titleText2` is the `tv_filmDetail_title` header text, set from `getInfo().getName()`. `unusedOffset` is an int field. Within this file nothing reads it, but `CommentScrollListener.onPositionChanged` adds each `dy` to it. It then computes `(offset - mPicHeight) * 3.0F / mPicHeight`, clamps that to 0..1, and uses the result as the alpha for `statusBarView` and the title.

The whole problem is naming. "2" suffixes suggest there is a first version somewhere, and there isn't one. "unused" tells a reader they can delete the field, which would break the header fade. I want names that describe each field's role: the loading progress view, the tip text beside the loading image, the film title text in the top bar, and the accumulated scroll offset.

The listener code hints at another option. Since only the listener uses the offset, it could keep its own running total and the activity field could go. I'm not doing that here. It would change where state lives and how the listener is built, and this should be a pure rename with identical behaviour. Making `filmTitleText` private with an accessor is also out, because the listener reads `statusBarView` and the title directly as package-level fields. That visibility pattern stays as it is. The rename keeps the same modifiers: the loading view and tip text stay private, and the title and offset stay package-private.

The main thing to get right is completeness, because package-private fields are accessed from other classes. `CommentScrollListener` touches both `unusedOffset` and `titleText2`, so it needs to change in step. I'll still search the project for any other reference to the four old names before calling this done. The layout IDs (`rl_loading`, `tv_loading`, `tv_filmDetail_title`) stay untouched, so nothing on the XML side moves. Inside the activity, the references are in `findViewById` setup, the error display, the retry branch of the click handler that shows the progress view again, and the place where the title is filled in. The trailing comments stay the same; only their column alignment shifts a little.

No logic changes, so edge cases are the same as before. The retry path still hides `loadingErrorView`, shows the progress view and calls `loadFilmDetail()`. The no-network branch still sets the text height to 40dp. The scroll total still accumulates across calls, so a negative `dy` from scrolling back lowers the alpha again.

A check should confirm behaviour is the same under the new names. The title and status bar should stay transparent until the scroll offset passes the header picture height and reach full opacity a third of that height later, which matches the listener's 300/400 example. With the network off, the error view should show the no-wifi image and message. Tapping retry should bring back the progress view. The build compiling with no leftover references is the main signal, since every old name must go.